Two static fields in SaveData have names that don't match what they hold. `selectedLevel` really holds the costume picked in the item grid, and every Turret is built from it. `lives` really holds the main-menu cursor position. The misleading names make the menu, sprite and test code hard to read and easy to misuse. Rename both fields to match their real purpose, with no change in behaviour.

Every use of `SaveData.selectedLevel` outside the menu and the tests goes into a Turret constructor, along with the graphics object. That covers SpriteActor, Player2, Board, Tether, and the setup steps of each game screen. MenuScreen writes the field from `itemOrder[cellIndex]` when a costume cell is chosen after an unlock check at offset 392. It resets the field to 0 when a level is picked, and the level itself goes into `scoreLevel`. So the field is a costume index, not a level. `lives` is a similar case: BootTest moves it up and down with the -2 and -1 keys and checks which menu entry is lit, so it tracks the menu cursor. I'm renaming both to `selectedCostume` and `menuCursor` rather than adding comments, because the name is what every caller reads.

This is a pure rename, so every reference has to change together, or the build breaks. That includes the tests. GameSelectTest resets the costume field in its `@After` method, asserts 11 after pressing 53, and zeroes the cursor field before starting a stage. BootTest checks the cursor through its key presses. Further files probably also use the old names and still need a search. The existing tests should pass unchanged in meaning.